On the teaching-class edit screen, the subject icons for Chinese and Mathematics are swapped: picking Chinese shows the mathematics icon and picking Mathematics shows the Chinese icon. Each subject should show its own icon so teachers aren't confused.

In TeachClassUpdateActivity, the subject-name array and the subjectimage array are probably matched by index. From 化学 onward the order lines up: chemistry, biology, history, geography, politics, then icon_kx for 科学, icon_ys for 美术, icon_ty for 体育 and icon_mu for 音乐. The image array, though, starts with R.mipmap.mathematics and then R.mipmap.chinese. The name array most likely starts with 语文 then 数学, so the first two icons are swapped. The fix is to put R.mipmap.chinese first and R.mipmap.mathematics second, keeping the rest of the order.

I'm reordering the icon array instead of the names because the names probably also control what is displayed or saved, and changing them could shift stored indices. I still need to check the start of the names array to confirm 语文 comes first, and check that the two arrays are the same length. A test should check that index 0 maps to the Chinese icon, index 1 to the mathematics icon, and that later indices are unchanged.